The test base class and the auth callbacks still talk to the HTTP client through short, unclear names: d9.b_2 for a call, d9.b0_2 for a response, methods a() and b() for success and failure, and fields like response.b or response.a.m for body and status. Nobody can read that code or tests against it without guessing. The tests should use the ordinary Retrofit types and method names (Call, Callback, Response, body(), isSuccessful()), so they read plainly and compile alongside the callbacks, which are moving to the same types.

Right now AppTest.answer takes a d9.b_2 call and registers an anonymous d9.d_2 through q(). It fills one slot in an Object array from either a(), which gets the response, or b(), which gets the throwable. It then waits on the main looper until the slot is set and casts the result to d9.b0_2. registerDeviceProfile reads the profile id through .b and checks success through .a(). The callbacks RegisterCallback, OtpEntryCallback and SplashCallback are moving to retrofit2 Callback, with body(), code() and errorBody() plus Gson.fromJson. The api service methods probably return retrofit2 Call as well, and that still needs a check. If they do, this helper no longer compiles against them and must follow.

I'll keep the shape of answer and change only the types: Call in, Response out, enqueue with onResponse and onFailure. In registerDeviceProfile I swap .b for body() and .a() for isSuccessful(). Rewriting the wait as a blocking execute() would change the threading that waitFor and the main looper rely on, so I'm leaving that alone.

One edge case stays as it is. On failure the slot holds a Throwable, and the cast to Response fails right there in answer with a ClassCastException, since only the type argument goes unchecked. That is unchanged. The tests that use registerDeviceProfile should still register and verify an OTP end to end against ReceiptsServer, which confirms the new method names line up with the real client.